When I leave the offer screen with the back arrow or the back key, the selected ids are sent with ids from earlier visits still attached. So the same items pile up and get submitted again. Each exit should carry only the current selection.

Both exit paths, the imageleft click listener and onKeyDown (which toasts "提交"), loop over Utiles.list and append each id plus a trailing comma to Utiles.Ids. Nothing resets Utiles.Ids first. It is a shared static that outlives the activity, so every pass adds to whatever an earlier pass or visit left there. The string probably keeps growing and repeats ids.

The smallest fix is to set Utiles.Ids to an empty string at the top of both handlers, before the null and size check. I could instead build a local string and assign it at the end, but other code probably reads Utiles.Ids directly, so resetting it in place keeps the current contract. Because the reset comes before the check, an empty or null list now leaves Ids empty rather than stale. I still need to check whether anything else appends to Ids. A test should leave the screen twice, once by each path, and confirm Ids holds only the current list's ids, each followed by a comma.